Assigning the fragment variable to FragmentContainerBinding through the generic data-binding variable path, by its variable id, does nothing today. Only the typed fragment setter works. The binding should accept the fragment by id too, so that generic callers can bind it and its click can still call tryGoBack.

Right now FragmentContainerBinding has a typed setFragment that stores the fragment, sets dirty bit 0x1 and requests a rebind. Its onClick reads that stored fragment and calls tryGoBack when the fragment is non-null. The class has no setVariable override, so a caller that binds by variable id is probably not handled and the fragment never arrives. The field is also named fragment, while most of the sibling bindings being changed alongside use mFragment, though ToolbarImageBinding still reads fragment. So the field here probably has to follow whatever the base FragmentHolderBinding declares, which still needs a check.

I will add a setVariable that handles id 62 by casting to BaseFragment and delegating to setFragment. That way the dirty flag and rebind logic stay in one place, and setVariable returns false for any other id. I will point setFragment and onClick at mFragment. Id 62 matches the value ProfileFragmentBinding notifies for its fragment, but the generated BR constant should be confirmed. A test should check three things. Id 62 with a fragment returns true and a later click calls tryGoBack. Another id returns false. A null fragment makes the click do nothing.